The audio screen and its helper classes are full of bare numbers where named framework or class constants exist. Preferences are opened with mode 0, the music-controls stub gets an inflated id of -1, and the runnables and listener that handle track info call removeDialog(3) and showDialog(2). A toast passes 1 for its duration. Comments exist only to explain what these numbers mean. Readers should be able to tell which dialog, mode or id is meant without cross-referencing. Behaviour must stay exactly the same.

At the moment Audio472668 opens its shared preferences with getSharedPreferences(..., 0) in getPrefs, and with getPreferences(0) both when restoring and when saving the list scroll position. The ViewStub for music_controls gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The dialog ids DIALOG_AUDIO_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 are declared private, so the helper classes Audio472668$17, $18 and $19 cannot reach them and hardcode 3 and 2 instead. The playlist manager does the same thing with mode 0, and $19 passes 1 as the toast length. Nothing is broken. The problem is that the meaning lives in comments rather than in names.

My plan is to swap each literal for the constant it stands for. That means MODE_PRIVATE, Context.MODE_PRIVATE in the static readStatus, View.NO_ID and Toast.LENGTH_LONG. To let the helpers refer to the dialog ids, I drop private from the two dialog constants and make them package-private. The helpers appear to live in the same package as Audio472668, since they already call static members such as onClearTrackInfo, though I'd confirm that. Package-private keeps the ids out of public API while still allowing the helpers to name them. I considered copying the constants into each helper, but then there would be two sources of truth. Once a literal is gone, the comment that only decoded it is no longer needed, so I reword those comments to describe purpose.

The values are identical: MODE_PRIVATE is 0, NO_ID is -1 and LENGTH_LONG is 1. So the preference files, the dialog ids and the inflation behaviour should all stay the same, and saved scroll positions and playlist status should still read back correctly. No test should need to change. Still, a quick check is worthwhile: the track-info progress dialog closes, the info dialog opens, the failure toast is long, and the list position survives a restart.